The permission-request contract and its sibling result contracts are unreadable. They extend a base type named a_2 and override methods called a, b and c. They return a_2.a_3 objects, call androidx.core.content.a_2.a for the permission check, and read pairs through c() and d(). Nobody can tell from this which framework hooks are being implemented, so reviewing or changing permission handling is guesswork. The contracts should read as ordinary AndroidX activity-result contracts, with their framework callbacks and helpers named for what they are. What each one returns must not change.

RequestMultiplePermissions takes a String array. Its createIntent path passes the input to buildIntent. Its immediate-result path returns a result wrapping an empty map when the array is empty. It returns null as soon as any permission's self-check is not 0. When every permission is granted, it builds a map of each name to TRUE and wraps that. Its parse path, per its comment, turns any result code other than -1 into an empty map. Right now all of this hangs off the names a, b, c, a_2, a_2.a_3 and a_2.a. Only the comments and the casts say what they mean.

The cause is simply unclear naming. a_2 is almost certainly ActivityResultContract. Its three overrides correspond to createIntent, getSynchronousResult and parseResult. a_3 is the nested SynchronousResult. The permission check is ContextCompat.checkSelfPermission, and kotlin.Pair's accessors are getFirst and getSecond. I will use those names directly. I considered keeping the short names and adding comments, but comments would still leave the overrides unreadable. The overrides are also what the framework calls, so they would have to match the real base class's methods to dispatch at all.

The renames have to go everywhere at once. StartActivityForResult extends the same base, so it needs the same extends clause, import and createIntent/parseResult names. Probably the other contracts not in view do too; I should grep for "extends a_2" and for call sites of .a(, .b(, .c( on contract instances. I'll keep the helper names buildIntent and getImmediateResult as they are, so internal callers are unaffected. I'll keep the raw Object parameter types with casts too, because tightening generics would widen the change. One odd spot to keep an eye on: checkSelfPermission is written fully qualified, so I must make sure it matches the import style elsewhere.

Behaviour must stay identical. A test should pin down four things. An empty array gives an immediate empty map. One ungranted permission gives null. All-granted input gives a name-to-true map. A non-OK result code gives an empty map, not false values. For StartActivityForResult, a cancelled result should still come back wrapped in an ActivityResult, with null data passed through.